The newcomer reward screen, like the check-in, result, privacy and reward-result screens, looks up its layout, view IDs and drawables through an indirect resource holder (`AppResources`, with `AppResources.ResourceIds` for IDs) instead of the app's own generated `R` class. This indirection is inconsistent across screens and ties the UI code to a separate resource facade. The goal is for the newcomer reward activity to reference its layout, views and background drawable directly through the application's `R`, matching the other screens. Its behaviour should stay exactly the same.

Right now `NewcomerRewardActivity` imports `app.home.base.AppResources`. It inflates `AppResources.layout.activity_qfq_newcomer_reward` and finds `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` through `AppResources.ResourceIds`. In the feed ad's `onAdShow` it sets `AppResources.drawable.qfq_shape_dialog_white_bg` as the container background. The other activities reach the same kinds of resources in slightly different ways. `CheckinActivity` and `ResultActivity` use `AppResources.ResourceIds`, `RewardResultDialog` uses `AppResources.id`, and `PrivacyActivity` uses `app.sdk.core.ResourceIds`. That spread is the thing to clean up. The app module's generated `com.gzbft.duofuxxl.vivo.R` is the one canonical source, and pointing everything at it removes the extra layer.

I could keep `AppResources` and make it delegate to `R`. That would still leave two names for every resource, though, and the other screens are moving straight to `R` in this same effort. So I'll swap the import and use `R.layout`, `R.id` and `R.drawable` directly. The resource names are unchanged: `activity_qfq_newcomer_reward`, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close` and `qfq_shape_dialog_white_bg`. Nothing else in the class needs to move. The close-button visibility still follows `rewardConfig.isNpCloseBtn`, with 0 for visible and 8 for gone. Its click still goes to `rejectReward()`. The null-config early exit, `AdDispatcher.loadFeedInGroup` with "np_feed", and the reward-video preload are untouched.

The main risk is a compile-time one. Every name has to exist in the app's `R`. That depends on the layout and drawable living in, or being merged into, the module that owns `com.gzbft.duofuxxl.vivo`, and I still need to confirm that. The same edit goes into `CheckinActivity`, `ResultActivity`, `RewardResultDialog` and `PrivacyActivity`. `PrivacyActivity` also switches its `AppContext` import to `app.home.base.login`. Once no screen references `AppResources` or `app.sdk.core.ResourceIds`, those holders can probably be deleted, but I need to search for remaining users first.

A build proves the identifiers resolve, so testing should focus on IDs that resolve but point at the wrong view. An instrumented launch of the activity with a non-null `CheckinConfig` should inflate the layout. It should find the content and action views with the expected text, and show or hide `iv_close` according to `isNpCloseBtn`. A test with a null config should still take the early-exit path without crashing.